The click-dispatch method on our data-binding classes is called `_internalCallbackOnClick`. That name reads like a private generated hook, not a normal listener method. Implementers should override a plain, conventional `onClick(int sourceId, View)` instead, so the callback contract is clear and the same across every binding.

In this binding, two ClickCallback instances with source ids 1 and 2 route into `_internalCallbackOnClick`. That method switches on sourceId and forwards to the view model or fragment, and does nothing while the target is null. The underscore-prefixed name is out of step with how a listener method should look. Some sibling bindings also still import the interface as `callback.OnClickListener`, which makes the naming worse. I want the method to be `onClick` with the same signature and body, so only the name changes and the dispatch logic does not.

Because the method is an `@Override`, the method on the Listener interface of ClickCallback has to be renamed in the same step. Every implementing binding must follow, including the ones that move from `OnClickListener` to `ClickCallback`, or compilation breaks. Comments that name the old method, like the one by the `mCallback1`/`mCallback2` construction, need updating too. A test should confirm that clicks with source ids 1 and 2 still reach their handlers, and that a click with a null target is still ignored.